The share-rules screen builds its own copy of the campaign web page setup: the no-title window, the back button, the progress bar, the web view settings and the signed page URL. The score-details screen already does all of this, so the two copies can drift apart when the H5 site, the URL parameters or the loading UI changes. I want the rules screen to show its page exactly the way the score-details screen does. Its own behaviour must stay the same: it loads rules.html, then opens the share board shortly after the page finishes loading, and it reports shares as before.

Right now GoodPlayerWebShareRules extends Activity and does the full web page setup by itself. In onCreate it hides the title and inflates activity_good_player_web_share_show. It wires back_ib to finish(). It reads the user id and token from KernelDataMgr. It turns on JavaScript and DOM storage and sets utf-8 encoding. A WebViewClient shows and hides the progress bar, and a WebChromeClient updates the bar's progress. Finally it loads rules.html from the goodplayerh5 host with token, userId, cVer and brandType=wey. Its one unusual step is in onProgressChanged: when newProgress reaches 100, it posts openShareBoard() on a Handler with a 1500 ms delay. In onDestroy it destroys the web view and releases UMShareAPI.

GoodPlayerWebShareScoreDetails already does the same setup and loads the same kind of signed URL. The only difference is the page, which it picks from the "type" extra: "1" gives scoreDetails.html, anything else gives activityRules.html. That duplication is the real problem. I would rather have the rules screen reuse that class than keep a second copy that can drift.

I could pull both screens up into a new abstract base class. But the score-details activity already is that base in every way except two things: which page it loads and what happens once the page is loaded. So I'll turn those two into overridable hooks on GoodPlayerWebShareScoreDetails. pageName() keeps its current rule of reading "type" and choosing between scoreDetails.html and activityRules.html. onPageLoaded() does nothing by default and is called from onProgressChanged when progress hits 100, the same trigger the rules screen uses today. The URL is then built from pageName(), and the Intent reading inside onCreate goes away. Because the default hook is empty, the score-details screen behaves as it does now. I'll also make its webView field protected so a subclass can reach it.

GoodPlayerWebShareRules then extends GoodPlayerWebShareScoreDetails. It overrides pageName() to return "rules.html", so the "type" extra no longer affects it. It overrides onPageLoaded() to post openShareBoard() after the same 1500 ms delay. Its own onCreate only reads "sharetype" into shareType and then calls super.onCreate. I read the extra before calling super so the field is set before the page load starts, even though the callback arrives later anyway. The share board, the share request and the reporting code stay as they are.

For onDestroy, the rules screen no longer destroys the web view itself. It calls super.onDestroy() and then releases UMShareAPI. I still need to confirm that the score-details onDestroy destroys the web view, so the view is not leaked. Many imports become unused here (Activity, Bitmap, View, Window, the webkit classes, ImageButton, ProgressBar, R, AppContext, KernelDataMgr) and can be removed. The score-details file no longer needs its Intent import.

A test should pin down four things. The rules screen loads rules.html with the same token, userId, cVer and brandType parameters as before. The share board opens about 1500 ms after progress reaches 100, and not before. The score-details screen still loads scoreDetails.html for type "1" and activityRules.html otherwise, and does nothing extra when loading finishes. The back button still closes both screens.